Events that are queued while the link is down and sent later do not carry the historic marker in their fix status byte. Setting an event report as historic makes no difference to the outgoing frame, so the server handles stale positions as if they were live. The fix status in the sent message should have the historic bit set when the report is historic and cleared when it is not, for mini events and for the other event kinds alike.

Right now, when offsetToFixStatus is not -1, the method sets or clears the historic bit in buffer, at buffer[offsetToFixStatus]. Mini events use 0x80 and the other event kinds use 0x20. The existing comment already explains why this does nothing. The offset is relative to eventData, not to the framed message, and eventData is copied into the buffer after the flag is written, at the same index. So the bit lands at the wrong spot and the payload copy then overwrites it. The cause is that the flag goes into the wrong array at the wrong time.

The direct fix is to apply the same OR and AND-NOT operations to eventData[offsetToFixStatus], before the copy. The offset is already expressed in eventData's coordinates, so it needs no conversion, and the copy then carries the flag into the frame on its own. I could instead add the header length to the offset and write into buffer after the copy. That ties the flag to the framing layout, though, and I would probably have to change the order of operations further down. I keep the existing guards as they are: the -1 check and the offsetToFixStatus >= 0 check. One side effect is that eventData itself now holds the flag. That is why the clear branch matters: if a report is rebuilt after its historic state changes, the AND-NOT has to remove a stale bit. I'll also shorten the comment. A test should build a POSITION_UPDATE report, check that the fix status byte in the frame is 0x08, call setHistoric and rebuild, then check for 0x28.